The gallery screen leaks resources when a photo is set as wallpaper or handed to another app. The asset stream opened for the wallpaper is never closed. The media-store cursor used to look up an existing row for a saved photo is never closed either. The empty-filename check compares strings by identity, so it may not catch an empty entry. All three should be fixed so that repeated use does not pile up open streams and cursors, and so empty photo entries are reliably skipped.

Right now both wallpaper paths open the asset with getAssets().open(asset), pass the stream to WallpaperManager.setStream, and never close it. If setStream throws an IOException, the existing catch resets wallpaperSetPending, but the stream still stays open. I'll put setStream in a try and close the stream in a finally inside the existing try, so the IOException handling stays where it is. I'm not switching to try-with-resources because the surrounding structure already has its own catch and a pending flag, and a nested try/finally is the smallest change. The path builder compares photoFilesArray[photoIndex] to "" with !=. That checks reference identity, so an empty string from resources could slip through and produce a path ending in the folder name. I'll use "".equals(...), which also tolerates a null entry.

In the share path, the cursor from the media-store query is consulted and a row may be inserted, but it is never closed. I'll close it once the lookup/insert block is done and before the intent is built. I'll guard for null because a provider may return null. The test's fake LegacyMediaStore should record every cursor it hands out, so the test can assert that the first query's cursor is closed after saving the wallpaper. Checking the stream close is harder with real assets, so the cursor assertion is the main thing to pin down.